The service that posts missed-call, chat, ongoing-phone and incoming-call notifications relies on a small notification compatibility builder whose class, methods and fields have meaningless one- or two-letter names. Every call site reads as a row of opaque calls, so nobody can tell at a glance which line sets the title, the text, the click intent or the full-screen intent. That makes the notification code risky to touch. I want the helper and every use of it to read clearly, with each notification built exactly as it is today and no change in behaviour.

Four places build a notification through the helper builder: the missed-call notification, the chat notification and the phone notification, each built only when `AppConstants.getApiLevel() >= 16`, and the incoming-call notification in the `else` branch next to a platform `builder.build()` path. Each creates an `f_2.d_2` with a context and a channel id. It then calls `f`, `e`, `d`, `g`, `h`, `i`, `j` and `a`, assigns the fields `r`, `f`, `g`, `j` and `n`, reaches into `t` for the underlying `Notification`, and finishes with `b()`. The meaning can only be worked out from the arguments: the string after `f` is the title, the `true` passed to `d` is auto-cancel, the `PendingIntent` assigned to `f` is the content intent, and so on. A field and a method both named `f` or `j` make it worse.

The cause is just naming. I plan to rename the helper and its members to say what they do and to update every call site to match. The class becomes `CompatNotification` with a nested `Builder`. The methods become `setTitle`, `setText`, `setAutoCancel`, `setDefaults`, `setFlag`, `setLargeIcon`, `setSoundUri`, `addActionButton` and `buildNotification`. The fields become `channel`, `clickIntent`, `fullScreen`, `priorityLevel`, `categoryName` and `base`. The import of `p.f_2` changes to `p.CompatNotification`. The helper class itself probably changes the same way in its own file, and that still needs a look, along with any other callers in the project.

The code suggests two other routes. One is to drop the helper and use the platform `Notification.Builder` that the other branch already uses. That would change how these notifications are built on the older API levels this branch serves, so it is not a pure rename. The other is to wrap each public field in a setter. That would change the helper's shape more than readability needs. Keeping public fields such as `clickIntent` and `priorityLevel` assigned directly keeps the edit a one-to-one mapping that is easy to check.

Every call and argument has to stay as it is. That includes the raw numbers passed to `setFlag` (2, 16, 128), `setDefaults(-1)`, the `-1000` icon argument to `addActionButton`, priority 1 for the missed-call, chat and phone notifications and 2 for the incoming call, category `"call"`, and `setSoundUri(null)`. The order of calls stays the same too; it differs slightly between the call site and the chat/phone sites, and I should not tidy it up. The channel id is passed to the constructor and then assigned to `channel` again. That is redundant, but I keep it because the builder's internals might treat the two differently. The action buttons stay behind the existing `>= 23` check. Direct writes through `base`, such as `when` and `icon`, must still hit the same `Notification` that `buildNotification()` returns.

Because this is purely mechanical, compiling is the first check, since any missed rename fails to build. Beyond that, I should search the project for any remaining reference to the old class name, including reflection or keep rules that might name it.

A test should pin down the built result, not the names. For the incoming-call path, it would check that the title and text match the inputs, that the content intent and full-screen intent are the given `pending`, that the flags 2, 16 and 128 are set, that the category is `"call"`, and that there are exactly two actions on API 23 and above and none below. For the missed-call path, it would check the small icon, the `when` timestamp, the auto-cancel flag and the content intent. Running these before and after the rename shows that behaviour did not change.